Dates sent as "/Date(ms+0200)/" or with a negative value come out wrong from RalrarioUtil.ParseDate. The offset digits get merged into the milliseconds, and a negative sign is dropped. Callers need the true UTC instant, including dates before 1970, so created and modified times read correctly.

Right now ParseDate deletes every character that is not a digit before it parses the number. For "/Date(1402048800000+0200)/" that leaves 14020488000000200, which is a nonsense instant. For "/Date(-86400000)/" the minus sign goes and the date flips to after 1970. The millisecond value in this format is already UTC. The "+0200" only records the writer's zone, so it should be ignored rather than applied. I will change the regex so it keeps only the first number together with an optional leading minus and throws away everything after it. I am not adding an offset to the instant. The rest of the parsing, including the isEmpty guard, stays as it is.

The tests should pin down two cases, both parsed with a UTC TimeZone. First, "/Date(1402048800000+0200)/" must give exactly 1402048800000. Second, "/Date(-86400000)/" must give -86400000. One edge case needs a look: if the input has no digits at all, the capture may be empty or be a lone "-". I should check how the try block handles that.